The daily game tasks never record progress when someone actually does them. Signing in, posting to the colleague circle, praising, commenting and sharing a micro-class leave today's task counts and activity score untouched, so the boxes never fill. Completing these actions should count toward today's tasks.

In ChatterSubmit, a successful ChatterPubU response only goes on to attach the video or images by the new qid. Nothing tells the game that today's post is done. The other action sites have the same gap: the sign-in success paths, TopicSubmit's publish, the chatter detail comment and praise, and the micro-class share reports. Progress lives in SPHelper through getGameFinish, setGameFinish and setGameHot. Rather than repeat the read, compare, increment and hot-award steps at every call site, I add one SPHelper.addGameFinish(key, times, hot). It stops counting at times and awards hot only on the doing that reaches times, so a second post the same day adds nothing.

For a post, the key is "6" with times 1 and hot 20. TopicSubmit gets the same call. I make the call first in onResponseSuccess, before the media upload, because the post already exists by then. The other keys are "1" for sign-in, "2" (four praises), "3" (three comments) and "4" for share. A test should drive a real sign-in, a post and praises, then check the progress bar reaches 60 and the matching box opens.